The session response serializer's serialize method is written against an opaque encoder type, b7.I, with unreadable single-letter calls such as a, x and y. It should be written against the standard kotlinx.serialization Encoder and CompositeEncoder APIs under their real names. That would make it match the other serializers being moved the same way and keep it readable and maintainable. What goes on the wire must stay the same.

Today serialize takes a b7.I and calls a(descriptor) to begin a structure. It then calls x(descriptor, 0, userId) and x(descriptor, 1, sessionId), followed by y(descriptor). By position these are beginStructure, encodeStringElement and endStructure, so I'll type the parameter as Encoder and the structure handle as CompositeEncoder, and call those methods by name. The other manzana DTO serializers are getting the same treatment, with Decoder, CompositeDecoder, KSerializer and UnknownFieldException, so this keeps them consistent. I won't add wrappers around the opaque type; using the library types directly is clearer.

The main risk is the element order. userId must stay at index 0, which is serialized under the name "Id", and sessionId at index 1. The existing comment warns that swapping them swaps the fields on the wire. The null checks and the descriptor stay as they are, and I'll add imports for Encoder and CompositeEncoder. A round-trip test should pin down that encoding a ManzanaSessionResponse puts userId in element 0 and sessionId in element 1. I should still check whether the interface declaration that serialize overrides matches Encoder.